Callers in the app.coroutines package reach library helpers through the CoroutineLauncher object, but they also call the app's error view by the name ErrorContent on it, and no such member exists there today, so those call sites don't compile. Provide ErrorContent on that object, delegating to errors.ErrorViews.

Today the app.coroutines CoroutineLauncher object forwards a few library calls under the names its callers use. One of these is resolveDefaults, which goes to Compose's text resolveDefaults, and each is marked @JvmStatic so Java callers get a static. Some callers in this package invoke CoroutineLauncher.ErrorContent with the error, modifier, fillMaxSize, onRetry, plus the composer and the changed and defaults ints. Those last three are what Compose passes to a composable. The object has no such member, so the calls fail.

I'll add a @JvmStatic ErrorContent that hands every argument through unchanged to ErrorViews.ErrorContent. Passing the caller's composer and flags straight through matters: making it a @Composable wrapper would add its own composer parameter and shift the flags. Keeping the name capitalised matches the call sites here, as the coroutine package's launcher also does, even though other packages' launchers spell it errorContent, errorView, showError or errorMessage. The parameters stay nullable so Java-style call sites pass as they are. This needs the imports for Composer, Modifier and ErrorViews. A test should check that the call reaches ErrorViews.ErrorContent with identical arguments, including null modifier and onRetry.